Two Robolectric browse tests, FilterByBrandTest and HomeToAisleTest, each keep an identical private copy of a helper that turns a stub-server entity into the JSON the screens expect as an intent extra. The duplication should go, with one shared copy on the common base that any browse test can use.

Both test classes extend BrowseSupport. Each defines a private entity(type, id) that reads the record from server.store(), takes the "data" member of its document, parses it with Gson into Entity, and serialises it back to a JSON string. HomeToAisleTest uses the result for extras such as "selected_store" and "selected_department". The two copies are the same, so they can drift apart. The obvious fix is to hoist the helper into BrowseSupport as a protected method, since the base already holds the server field.

I will keep the body exactly as it is, so the extras stay byte-for-byte the same and existing assertions should be unaffected. BrowseSupport needs the Gson and Entity imports, and the two tests drop those imports along with their private copies. Each test keeps its JsonObject import, which probably still has other uses. Running both test classes unchanged is the check.